In the online sale order list adapter, the view holder field that shows the receiver's name is called `onlineShopname`. It is bound to the `online_clientname` view and filled from `getReceiverNameShow()`, so it actually holds the client or receiver name, not a shop name. The mismatch misleads anyone reading or changing the row binding. The field should be named for the client name it displays. Nothing the user sees should change.

The holder declares `onlineShopname` as a TextView and looks it up by `R.id.online_clientname`. In `onBindViewHolder` it gets `sellOrderIOS.get(position).getReceiverNameShow()`. Every piece of context says "client/receiver" except the field name. A later reader could easily think there is a separate shop-name view, or write a shop name into this one. The layout id and the getter already agree with each other, so the field name is the odd one out. Renaming it to `onlineClientname`, to mirror the id the same way `onlineFhstatus`, `onlineOrdernum` and the other fields mirror theirs, is the smallest fix. It fits the existing naming pattern. Renaming the layout id instead would touch the XML and any other users of that id, for no gain.

The field is package-private inside the holder, so its uses within this file are the declaration, the `findViewById` assignment and the `setText` in `onBindViewHolder`. Those three need to change together. It is probably worth a quick project-wide search for `onlineShopname` to confirm nothing outside the adapter reaches into the holder. There is no behaviour change: same view id, same data source, same position lookup. So a test only needs to confirm that a bound row still shows the receiver name from `getReceiverNameShow()` in the `online_clientname` view. Compiling cleanly is most of the check.